The block entity load code checks NBT entry types with bare numbers such as 10 when reading the pattern, inventory and upgrade inventory in the replicator. A reader has to know or look up that 10 means a compound tag, and other machines repeat the same magic numbers. The type checks should read clearly as what they test, with loading behaving exactly as it does now.

In ReplicatorBE's load method, each optional section is guarded by a type check on the CompoundTag before it is read. PATTERN_TAG decides between reading an ItemStack and falling back to the empty stack. INVENTORY_TAG and UPGRADE_INVENTORY_TAG gate deserializeNBT on the inventory and the upgrade slot. All three pass the literal 10 as the expected type id. That works, but the number says nothing on its own. The same pattern runs through the scanner, recycler, blast furnace, solid canner, miner, mass fab and canner, so they should all be converted together. Some of those files even need comments like "Type 10 is a compound tag" to explain the literal.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, the constant for the compound type id, in place of 10. I prefer this over a private constant per class, because the vanilla constant is shared and already documents itself. Elsewhere 3 maps to Tag.TAG_INT and 99 to Tag.TAG_ANY_NUMERIC. Since the constants carry the same values, behaviour is unchanged: a missing or wrongly typed entry still leaves the current contents alone. fluidTank.readFromNBT stays unconditional here. A test that saves and reloads a replicator should keep pattern, inventory and upgrades intact. A tag with those keys absent should load without touching the defaults.